The error and empty-data toasts in our list screens are shown with a bare `0` as the duration, and readers have to know that this means "short". The duration should be written with the named Android constant so the intent is clear, while behaviour stays exactly the same.

In NewCourseListActivity, the data callback calls `UIs.showToast(ctx, R.string.no_data, 0)` when parsing throws. The `onError` path does the same with `R.string.getdata_err` after stepping `page` back. The literal `0` is presumably passed through as a Toast duration. `Toast.LENGTH_SHORT` is 0, so replacing the literal with the constant leaves behaviour unchanged and names the intent. This needs an import of `android.widget.Toast`. I'd rather use the platform constant than add a constant or overload to `UIs`, because callers already pass a duration argument and the change is only about readability.

The same pattern appears across many other fragments and activities, so I update them all together rather than leave the code inconsistent. There is no runtime change to test. A compile check and a quick look at each toast are enough. It's still worth checking how `UIs.showToast` uses its third parameter, to confirm it really is a Toast duration.